When the server ends a user's session and the app only notices later (for example when she opens the Behaviour tab and is sent back to login), her live socket connection is left running. The next person who signs in on the device, including through two-factor login, then lacks working live sockets of their own. Tapping one of their cars on the map fails to draw its route, because that request seems to go over the previous user's socket, which the server refuses. A forced logout should close the old user's sockets, and the next user should get fresh, working ones.

The app keeps one socket manager on App.instance. It has a connectionHelper that reports isConnected() and a socket whose WebSocketConnection holds the underlying okhttp webSocket. A normal logout probably shuts this down. The forced path is different: the server has already killed the key, and the app only finds out when a screen like the BEHAVIOUR tab gets an "ended session" reply and redirects to MainActivity. That path probably skips socket teardown. So anna's socket stays open, and connectionHelper may still say it is connected. When janis logs in, nothing reconnects with her key. Live requests such as a vehicle's route keep going out on anna's dead session and are rejected. I still need to check exactly where the forced-logout redirect happens.

One option is to reconnect unconditionally on every successful login. That would fix janis but could leave anna's socket open alongside hers. I would rather have the forced-logout handling run the same cleanup a deliberate logout does: close the socket and reset the connection state. Then the normal post-login connect, keyed by loginManager.getKey(), starts from a clean slate. The two-factor route matters here. LoginActivity starts TwoFaActivity and continues only after it gets RESULT_OK, so the fresh connection has to come from that continuation too, not just from the direct login path.

A few edge cases need care. The forced detection may fire while a reconnect attempt is in flight, so closing has to stop any automatic reconnect that still uses the stale key. It should also tolerate a socket that is already closed or never opened.

The test should cover the whole sequence. It waits until anna is connected, grabs her raw webSocket, and ends her session on the server's logout endpoint. It then selects the BEHAVIOUR tab and waits for the redirect to MainActivity. Next it logs janis in through the two-factor flow and opens the menu. It taps her single car, car 101, and waits for a polyline to appear on the map, which proves her socket is live. Finally it asserts that anna's socket refuses to send, which proves it was closed.